The upgrade dialog, and probably other dialogs built on the common dialog base, ignores the width set on its layout's root. It opens at the window's default size, not the 300dp the design calls for, so it looks wrong. The dialogs should open at the size their layouts declare.

Today CommonDialogFragment's onCreateView inflates setViewLayout() with the container that is passed in. For a DialogFragment that container is null, so the root's layout_width and layout_height are never turned into layout params and are thrown away. The dialog window then uses its own default size, and the upgrade dialog's declared width has no effect. To keep the size, I'll inflate against a throwaway FrameLayout when the container is null (still with attachToRoot false) and remember the resulting layoutParams. Then in onStart, once the window exists, I'll apply them with dialog.window.setLayout. I could hardcode a width in each dialog subclass, but that duplicates what the layouts already say and would need the same fix everywhere.

Values like match_parent or wrap_content pass straight through to setLayout, which accepts them. If a dialog is embedded, the real container is used as before. The SettingsTest upgrade check should assert that the window attributes width equals 300dp converted to pixels with the display density.